Icon buttons draw the same border whether they are enabled or disabled, so a disabled icon button keeps the enabled outline. Their default borders also differ from the new text buttons, which pick their stroke from the enabled state and give the primary variant no border. Icon buttons should match the text buttons, so both kinds look the same side by side in every state.

Today the private IconButton in PDBIconButton passes borders.borders to Button no matter what `enabled` is. The icon tint already follows `colors` and the enabled flag, but the outline never changes. The Primary, Secondary and Tertiary variants take their defaults from ButtonBordersDefaults.primaryBorder(), secondaryBorder() and tertiaryBorder(). AppButton.TextButton instead chooses `if (enabled) borders.stroke else borders.disabled`. Its defaults come from PDBButtonBorders.none(), secondary() and tertiary(), so the two families have drifted apart.

I'll copy the text buttons' approach: the same enabled check for the border, and the same PDBButtonBorders defaults in each variant. That way a caller can swap a text button for an icon button and keep its look. I could keep ButtonBordersDefaults and only add the enabled check, but then Primary would probably keep an outline that the primary text button doesn't have. Callers that pass their own `borders` still need a look, in case they relied on the field that goes away. A test should check that a disabled icon button gets the `disabled` border and an enabled one gets `stroke`, and that the primary variant has no border by default.